The class holding several screen lambdas, selected by an id, is named ScreenLambda2. The "2" suffix means nothing and reads like a leftover. Call sites, the test and the doc comments that point to it are harder to follow because of it. I want it renamed to a plain descriptive name everywhere, with no change in behaviour.

Today ScreenLambda2 is one callable class whose id picks which screen body runs. In this file the dashboard uses it inside a DisposableEffect keyed on the lifecycle owner and walletSyncViewModel, with id 2, so the balance syncs on resume. The class's own comment already says it holds several screen lambdas. The numeric suffix says nothing about that and suggests a second version that does not exist. So I'm renaming it to ScreenLambdas, which matches the other *Lambdas helper classes.

This is purely a rename. The constructor (id, first, second) and the invoke contract stay as they are, so every id keeps its body. The other call sites must change together: the bet screen, deposit, bid history and contact us. So must the Java doc comments on the item lambda classes that refer to the class. The test class is renamed to match. Its checks still pin the behaviour: the ON_RESUME sync (id 2), numeric bid input (id 1), deposit chips (id 9) and the contact list (id 8).